The WhatsApp and dialer action in ContactIntentAction is hard to read. It copies fields into locals with meaningless names such as i and str, and it passes the raw number 268435456 as an intent flag. Rename things and use the named Android constant so readers can see what the code does without decoding magic numbers. Behaviour must not change.

Right now a() copies actionType into a local i and phone into a local str, then switches on i. Case 0 opens a wa.me link with the number, and the default case opens the dialer with a tel: URI. Each launch adds the flag 268435456 and passes any Throwable to I1.x_2.p. That number is FLAG_ACTIVITY_NEW_TASK, which Android needs when the context passed in may not be an Activity. Writing it as a literal hides that reason. I'm switching on this.actionType directly, calling the local phone, and using Intent.FLAG_ACTIVITY_NEW_TASK in both branches.

The constant compiles to the same value, so the intents sent and the try/catch stay exactly as they are. The phone number still goes into the URI unencoded, as the comment says. I'm tidying MainNavigation the same way: openUrl uses the named flag, getSharedPreferences uses Context.MODE_PRIVATE instead of 0, and the unused fillType locals go. A test could check that both branches build intents with the same action, URI and flags as before.